The response callbacks give the second String argument of onSuccess and onFailure inconsistent names such as message or msg, and one uses code for the status. The value is probably the request URL, so the names mislead readers. Every callback should name these parameters consistently and accurately.

In this callback, onSuccess takes (int statusCode, String message, String result), and onFailure takes the same plus Throwable t. The bodies I see work only with result and the activity. Elsewhere the same slot is called msg, and TempleFollowCallback even calls the status code. Judging from how ResponseCallback2 probably calls these methods, the second string is the URL of the request, not a message from the server. Someone reading "message" could try to show it to the user or log it as an error text. That is the confusion I want to remove.

I am renaming the parameter to url, and using statusCode wherever it differs, in every ResponseCallback2 subclass. Java overriding does not depend on parameter names, so this changes no behaviour. I am not changing the base class to pass a real message, because that would change what callers receive. I still need to check ResponseCallback2 itself so its declared names match. Any body that reads the old name must be updated too. The parts of the methods I see do not, but the rest of each file needs a look. A compile check is the main verification. If a test pins anything down, it should confirm that the second argument is the request URL.